The zones screen is falling behind the shared helpers it depends on. Other screens now read the current user, their permissions and the controller as plain properties instead of getter calls. The zones screen still uses the old getter style, and it still reads the partition list's size the old way. It needs to build against the current helper and model APIs again. Its behaviour must not change: the bypass and isolate permission rules and the wait for a complete partition list stay as they are.

ZonesFragment still calls IntegraUtils.getUsersPermissionsIfAvailable() in canUserBypass and canUserIsolate. It reads controlPanel.partitions.size as a property in notifyDataSetChanged. It declares onCreateView as returning a nullable View. Other callers such as the adapters, MacrosViewFragment and RecyclerDataFragment now use IntegraUtils.user, IntegraUtils.controller and IntegraUtils.requireController. So the utilities probably now expose Kotlin properties, and the old get-style calls no longer resolve from Kotlin. I switch to usersPermissionsIfAvailable. I could add getter shims so both styles work, but that keeps two spellings for one thing, so I follow the property style the rest of the code uses. The partitions count probably now comes from a size() function on whatever collection type controlPanel.partitions has become, so I call it that way. I should confirm that type before relying on it. For onCreateView, the base class probably returns a non-null View now, and Kotlin allows an override to narrow the return type, so I declare View.

Nothing about the logic should move. canUserIsolate still requires canUserBypass plus ZONE_ISOLATE. notifyDataSetChanged still returns early until the loaded partition count equals type.partitionsCount. The controller!! dereference stays as it is. Tests should pin these down: isolate is denied when only ZONE_ISOLATE is held without ZONE_BYPASS, and a partial partition list does not trigger a refresh while a complete one does. Other callers of the old getters and of partitions.size still need a sweep.